The disk cache has two robustness problems. Fixing the map capacity after loading, and removing a single entry, touch the LRU map without holding the lock that a background loader uses while it adds keys, so the map can be corrupted during startup or eviction. Separately, if the saved status file is empty or has a bad header, restoring from it leaves the file handle open and leaves the broken file in place, so every start trips over it again. The cache should guard all map changes under one lock and always release and discard a bad status file.

Today, after `loadCache()`, the constructor calls `lruMap.setCapacity(Capacity(maxEntries))` and then casts `lruMap` to either `LinearOpenAddressingHashListBuffer` or `LinearOpenAddressingHashListBig` to turn off auto-grow. None of this holds a lock. `removeEntry` is a `synchronized` method, so it locks the `DiskCache` instance. A background loader may still be adding keys, and if that loader and the other map paths lock on `accessFactory`, neither of these two paths excludes it. Resizing an open-addressing table while another thread inserts can probably lose or duplicate slots. I want to check every other access to `lruMap` to confirm `accessFactory` is the one lock actually in use.

The fix is to wrap both the capacity/auto-grow block and the `lruMap.remove(key)` call in `synchronized (accessFactory)`. I drop `synchronized` from `removeEntry` rather than nesting the two monitors. Nesting would add a second lock order for no benefit and invite deadlock if some other path takes them the other way round. The cast must still match the class chosen in `initCache` or `restoreStatus`, and `restoreStatus` already rejects a mismatch with the memory setting.

In `restoreStatus`, the `ObjectInputStream` is built from a `FileInputStream` before the inner try. Its constructor reads the stream header, so a truncated or corrupt file throws there. When it does, the `FileInputStream` is never closed. Worse, the finally block that deletes `statusFile` never runs, so the bad file stays on disk and is retried on every start. I open the `FileInputStream` first, build the object stream inside the try, and close both quietly in the finally. `closeQuietly` tolerates a null `in`, and closing the file after `in` is a harmless double close. The delete then runs on every path once the `FileInputStream` is open. Connection setup elsewhere gets the same treatment: the socket is closed unless the client connect succeeds.

Tests should check three things. An empty or garbage status file must be deleted after startup, and the cache must still come up, probably by rebuilding from the directory scan. A valid status file must still restore `lruMap` and `size`. A stress test that removes entries while a background load is still adding keys should end with a map that stays consistent.